The consent listener starts the Mobile Ads SDK by reaching into an internal client class through unclear calls (`zzej.c().d(...)`) instead of the SDK's public initialization entry point. The splash and home flows should initialize ads through the documented public API so the code stays readable and maintainable.

Today `ConsentResultListener` handles case 5 by casting the activity to `OpenAppActivityPRIBENIX`, and the default case (6) by casting it to `ac_preHome`. Each path checks `AdManager.instance.canRequestAds()` and flips the activity's atomic flag (`adRequested` or `adLoadStarted`) with `getAndSet(true)`, so initialization runs at most once. It then calls `zzej.c().d(activity, listener)`. The name `zzej` is unclear and is not part of the public ads surface. I'm replacing that call with `MobileAds.initialize(activity, listener)`, which takes the same context and listener. I'm leaving the guards and listener types alone so the once-only behaviour holds whether consent arrives before or after `onCreate`.

`OpenAppActivityPRIBENIX` and `ac_preHome` use the same internal call, so they need the same switch, and the now-unused import goes. The home-start test should count `MobileAds.initializeCalls` and check it rises by exactly one after the splash hands off to home.